The scan results adapter has some verbose code. The selection-change callback is called through an explicit `invoke`. Each child branch of the view binding declares a throwaway local just to pass it to `bind`. This is a readability cleanup, done together with similar tidying in the flow fragments. It matters because the adapter is easier to scan and maintain. There should be no change in behaviour.

Right now the `selectedItems` setter calls `onSelectedItemsChange.invoke(value)` before it assigns `field`. The comment above it says the callback gets the new value before the field changes and fires on every change, including the reset in `updateList`. In `onBindViewHolder`, each branch for `CacheHolder`, `FileHolder`, `RunningTaskHolder`, `BatteryOptionHolder` and `MessengerHolder` casts `visibleList[position]` to the matching `ChildItem` subtype. It stores the result in a local `item` and then calls `holder.bind(item, onChildClick)`.

I plan to call the function-typed property directly with `onSelectedItemsChange(value)`. That compiles to the same invocation, and I keep the order relative to `field = value` so the documented contract still holds. For the child branches I inline the cast into the `bind` call. I considered folding the branches into a `when` with smart casts. That would reshape more code than this tidy pass calls for, and the group branch still needs its own `item` for `onGroupOpen`/`onGroupCheck`, so I leave it alone. A test only needs to confirm that nothing changes. Each holder type still binds to the item at its position with `onChildClick`. The callback still fires with the new value before `selectedItems` reflects it, including on the `updateList` reset.